The search screens route their results through Handler messages identified by bare integers such as 200, 201, 203, 204, 205 and -404. These values are scattered across the base search activity and its subclasses, which makes the dispatch hard to follow and easy to break if one side changes. We want every search message identified by a named value that is shared between sender and receiver, with behaviour left exactly as it is. While in these files, some unclear parameter names like arg0 and arg2 should become descriptive, and redundant casts should go.

Today the search activity's handleUiMessage switches on the literal 204 for suggestion results and on -404 for a failed hot-word or suggestion request. The worker side sends those same literals through sendUiMessage: 204 with the hotwords list on success, and -404 when an EpgHttpException is caught. The subclasses follow the same pattern: the hot-word screen uses 203, and the result screen uses 200, 201 and 205. The only thing linking a sender to its case label is that both sides repeat the same number. The result screen's log lines already print names like Constant.SearchMessage.SEARCH_SUCCEED, which suggests a constants holder for search messages already exists or is intended. I still need to confirm it defines all six values with the current numbers.

I'll use Constant.SearchMessage.QUERY_ASSOCIATION_SUCCEED and SEARCH_TIME_OUT in the base class. The subclasses get SEARCH_SUCCEED, QUERY_CATEGORYINFO_SUCCEED, QUERY_HOTWORD_SUCCEED and QUERY_CATEGORY_TOTAL_SUCCEED. Adding private fields in each activity would be simpler, but that splits the timeout value across classes. The base class handles -404 for messages its subclasses send, so one shared definition is the right home. These names appear as case labels, so they have to be compile-time int constants (static final primitives), not values computed at runtime. Otherwise the switches will not compile.

Edge cases are mostly about keeping behaviour identical. The 204 branch still drops late replies when isShowlink is off or msg.obj is null, and the timeout branch still closes the dialog and shows R.string.search_timeout. A TokenException in the base worker still sends nothing. The constants must also avoid clashing with the existing MSG_UI_* and MSG_PRO_* ids that pass through the same handler, so I'll check their values. Renaming the parameters is purely local: arg2 becomes position in onItemClick, where it still indexes associationWordList, and arg0 becomes v in onClick. Each file using the constants needs an import of Constant. In the hot-word screen, the (Adapter) cast on parent.getAdapter() is redundant and goes away along with its import.

Because the change is meant to leave behaviour unchanged, a test should pin down the message round trips. A suggestion result should still populate the association list. A hot-word result should fill the hot list. An HTTP failure should still produce the timeout toast and close the dialog. The category-info and category-total results should still reach the result screen's handlers. A simple check that each named value equals its former literal would also catch an accidental renumbering.